File handling has three rough edges. When picking a file, the app logs whether the copy into the internal cache succeeded, but it goes on and treats the file as picked even when the copy failed. The user then works with a missing or partial file. A failed pick should instead end with a clear message asking the user to try again with another picker. Separately, both "Save As" and saving a downloaded converted file leave their output stream open if the copy throws. Those streams should be closed whether or not the copy succeeds.

In ResumableSub_SelectFile, after the wait for the copy returns, the code reads _success from the result and logs it. It then calls parent._nhatduocfile on DirInternalCache with _file_name_input no matter what the flag says. When the copy fails there is no usable cache file, so whatever _nhatduocfile does next works on nothing. The fix is to branch on _success. On success it calls _nhatduocfile as now. On failure it shows Common.MsgboxAsync, titled "Can not select file", asking the user to try again with another picker, and does not go further. I leave the break and the state flow after it alone, so the sub exits the same way on both paths. I could have retried the copy or fallen back to another picker automatically, but a message is the smallest change that stops the bad path and tells the user why.

In ResumableSub_SaveAs, File.Copy2 writes from _source to _out, which is a stream opened through the ContentResolver on the intent's data URI. Only then is _out.Close() called. If Copy2 throws, Close never runs and the document stream is left open. Putting Copy2 in a try with Close in a finally flushes and closes the stream on both paths. The exception still propagates, so ReturnFromResumableSub(true) is reached only after a successful copy. That keeps the existing meaning of the true return. I extend the existing comment to say that a failed copy also closes the stream.

The download save in ResumableSub_ion_Event has the same pattern. It opens out with File.OpenOutput on starter._thumucluu and _tenfile, copies from the httputils temp file named by _j._taskid, then calls out.close(). I wrap that copy in the same try/finally. The input stream from OpenInput is still not closed explicitly, and that probably deserves a look later. On failure, _j._release() and the UI updates are skipped as they are today.

A test should check three things. A failed copy in SelectFile shows the message and never calls _nhatduocfile. A throwing Copy2 in SaveAs still closes _out and does not return true. The ion_Event save closes out even when the copy throws.